The mystery box base activity no longer builds against the code it depends on. Its collaborators (the pay data and coupon condition data classes, the trial controller, the statistics singleton, the box adapter and the recharge layout) now expose different member names and types. The activity also has a public resume check whose name probably clashes with an inherited member, and it calls view lookups as if they can never return null. I want the activity to compile again and to keep its current behaviour: trial tips, card counts, balance refresh, coupon conditions, purchase tracking and the expiry dialog gating.

Right now the activity reads and writes its collaborators through names they no longer have. It copies payData with named arguments balance and couponValidList, copies the coupon condition with type = 16, reads MachineBoxTryController.tipProduct as a property, calls adapter.setMIImageListClickListener(...), and calls UMengStatistics.getInstance(). None of these match the current declarations. The data classes now name those fields mBalance, mCouponValidList and allow_source_type. The controller exposes getTipProduct(). The adapter's listener is a plain Kotlin property, mIImageListClickListener, and the statistics singleton is reached through instance. The fix is to use the names that exist now, with no change in meaning. The balance still comes from the RechargeLayout's mBalance, the coupon list is still the one passed in, and 16 still goes into the same slot of the condition, with CouponCondition() as the fallback when there is none.

The type changes need a closer look. eventProductBuy expects an Int, but mPlayEggResponseBean.price is apparently no longer an Int, so I convert it with toInt(). If price has a fractional part, that truncates it. I'll check what unit price is in before relying on that, because the value feeds statistics and not billing. The call stays inside the existing try/catch.

The activity defines fun isResumed() backed by the resumed flag, which starts as true so the expiry dialog can appear before the first onResume. That name probably collides with a member the activity inherits, so I rename it to isPageResumed() and update its one call site in the countdown. The gate itself stays the same: the dialog still needs !isSelectBoxQueued and the flag, so paused ticks are skipped and a later tick after resume can still show it. Subclasses and other callers of the old name need a look. MysteryBoxTryActivity is already moving to property overrides for currentCellId, productIds and selectedProduct, and the base declarations must agree with it.

Every findViewById call that dereferenced the result directly, such as playShake, resetPosition, setImageView, showProductImage, setCardCount, setGray, setNoGray and the tv_title text, becomes a safe call. This matches the ?. style already used for iv_back, card_show visibility, shark_tip_view and rv_data. For a layout that contains these views the result is identical, and a missing view now skips the call quietly instead of throwing. There is one place where I deliberately keep a hard dereference: reading mBalance from recharge_layout inside the tv_select_it click handler. That value goes into payData, and passing a silent null balance into the pay flow seems worse than failing loudly, so !! stays there.

Some edge cases stay as they are. The tip product lookup in trial mode still compares p1 against product_id and does nothing when there is no match. The shake still plays before that lookup. When there is no confirmed product, the box image still falls back to intentData?.image or an empty string.

To verify, the module has to compile with the try activity and the dialogs together. After that I'd check a few things in trial mode: the tip card shakes the box and shows the tipped product, tapping select copies the current balance into payData, choosing coupons puts 16 into allow_source_type, and the expiry dialog still appears only while the page counts as resumed and is not shown a second time while one is already queued.